The main window class and the application class carry inconsistent names. The window is called MainFrame, and the application is referred to as both AppController and App in different places. Helper classes such as the rename-directory listener therefore point at names that no longer fit the project's naming. We want one consistent naming for the main window and the application class across every helper, so the code reads uniformly and stays easier to maintain.

Right now RenameDirectoryListener holds a MainFrame owner. It reads the selected folder through the owner's directoryChooser UI and asks AppController.getSequenceDirectory() whether the folder is the current sequence folder. It logs through MainFrame.logger and schedules a SelectFolderTask with the frame as parent. Other helpers do the same: VideoRenderTask even reaches the application through a third name, App, for isWindows, license and renderMotionBlur. The need is purely about naming. The window becomes MainWindow and the application becomes SolvaZoApp everywhere, with no change in behaviour.

In this listener I change the field and constructor parameter type, the local variables frame and parent, the two getSequenceDirectory calls, and the two logger references. The null check and the equality comparison stay exactly as they are. I could add deprecated aliases for the old names, but the classes are package-private helpers, so a direct rename is cleaner. Every file that references the old names has to follow: FileSelectionListener, VersionCheckWorker, VideoRenderTask, TableRefreshTask, SelectFolderTask, the link and editor listeners, and probably more. The main check is that everything compiles and that no leftover MainFrame, AppController or App reference remains. A simple test should confirm that renaming to the same name still logs "Not renaming, names equal." and returns early.